When the player's character revives after a defeat, the revive step shows the wrong frame and plays the wrong animation. It should use the player's own sprite frames and the player's appear animation. The same revive/swap sequences elsewhere have to match, so they behave the same way.

Right now this revive runnable loads `effectImageUrls[9]` into `animatedImageView` through the `f_2` loader chain. It then starts `recoverAnimation` on that view, plays the flash sound unless `musicOff` is set, and posts `ReviveCheck` after 1000 ms. The frame array and the animation don't fit the player's character. The other revive, swap and panel paths are being moved to `myFrames` for the player view and to `meAppearAnim` for the entrance. So this spot should load `myFrames[9]` and start `meAppearAnim`. That keeps every reappearance of the player consistent, instead of mixing a generic recover effect with the per-character frames.

The sound, the 1000 ms delay and the `ReviveCheck` follow-up stay the same. The sibling runnable that posts `DefeatRevive` needs the same two edits. It probably also helps to check that `myFrames` always has at least ten entries, since index 9 is used here. A test should confirm that after a defeat the revive shows `myFrames[9]` with `meAppearAnim`, and that `ReviveCheck` still runs afterward.